Suggestions for a search box sometimes highlight the wrong word, and a stale empty reply can reset the duplicate-request guard for newer text. Each reply should highlight the text it was requested for. An empty reply should only re-enable requests when that text is still current.

In onTextChanged, key is just the CharSequence s. With a TextWatcher that is usually the editable itself, so it keeps changing as the user types. The onComplete callback calls setLightWord on s.toString() and checks s.length(). Both are read when the answer arrives, not when the request was made. The result is that highlighting follows whatever is in the input at that moment. An empty answer for older text can also clear mLastKey even though the user has moved on, which then lets a duplicate request through for the current text.

I capture key as s.toString() so it becomes an immutable snapshot. The callback then uses key both for the highlight and for the length check. I only clear mLastKey when key still equals mLastKey, so a late empty reply leaves newer state alone. A test should fire two text changes, complete the first with an empty list, and check that the highlight uses the first text and mLastKey keeps the second.